The view models now expose the HSK-type check (new versus legacy standard) as a function instead of a property. The my-learning grammar screen still reads the old property, so the project does not build. It should read the HSK type through the new accessor, with unchanged behaviour.

In MyLearningGrammarFragment, the grammar click handler picks `gidHsk3` when `viewModel.isNewHskType` is true and `gid` otherwise. If the chosen id is null, nothing happens. `initGrammarList` passes the same flag to `grammarWordAdapter.setTypeHsk`. The view-model side now declares `isNewHskType` as a function. That is probably so callers get the current setting when they ask, not a value fixed at an earlier point. The other fragments that read it (grammar, dictionary, level details, analyze, home, mini course, challenge dialog) are being updated the same way, so only the two reads here need to become calls.

I am not adding a fragment-level cache. The click handler should keep asking at click time. The adapter keeps getting the type once, during list setup, as it does now. A test should pin down two things. A click navigates with `gidHsk3` under the new scale and with `gid` under the legacy one, and a null id sends no navigation or analytics event. The adapter should also receive the HSK type when the list is initialised.